View lookups in our generated-style binding code go through several homegrown "ViewFinder" helpers that live in different packages and have different method names. The services screen's binding uses one of them, and the passenger list, seat map and promo adapters each use others. That makes the binding code inconsistent and harder to maintain, and it duplicates something the AndroidX view binding library already provides. The services fragment's binding should use the standard library's child-view lookup instead. Binding behaviour must not change: the same views get bound, and a missing view still fails with an error naming its id.

The services fragment builds its binding by hand. It casts the inflated view to a NestedScrollView as the root and looks up eleven children by id: the passenger card ConstraintLayout, the avatar ImageView, the services RecyclerView and eight TextViews. Each lookup goes through `ViewFinder.findViewById` from a small package `e`. Before each lookup, `i11` is set to the id being fetched, so if the nested null checks stop early, the exception that follows names the missing id. Only when every view is found does it construct `ServicesFragmentBinding`, passing the root twice.

The problem is not a crash. This `ViewFinder` is one of several near-identical helpers. The passenger list adapter calls `find` on one in `app.ui.view`, the seat map adapter calls `findChildViewById` on one in `views`, and the promo adapter uses one in `viewbinding`. All of them do the job that AndroidX's `ViewBindings.findChildViewById` already does. Keeping several private copies with drifting names is pointless, so I'm moving every call site onto the library helper.

I'm changing only the import and the class and method names at each call site. The `i11` bookkeeping, the nested null checks, the NestedScrollView cast and the constructor argument order all stay as they are. I could delete the local helper and write a same-named shim that forwards to the library, but that keeps an extra layer and hides which helper the code really uses. I could also switch to plain `View.findViewById`, but that would drop the child-only lookup the generated bindings rely on. Calling the library directly matches what view binding itself generates.

The edge case I have to check is matching semantics. As I understand it, the AndroidX helper returns null if the root is not a ViewGroup and otherwise searches the root's children, not the root itself. I don't know for certain how the `e.ViewFinder.findViewById` variant behaved. If it also matched the root, an id on the NestedScrollView could previously have resolved to the root and would now return null. I'll check the layout to confirm none of the eleven ids sits on the root element. I'll also confirm the root really is a NestedScrollView, although the cast behaves the same either way.

Other things need attention. The passenger list, seat map and promo adapters get the same swap, and probably other bindings too. Once nothing imports the old helpers, their classes can probably be deleted, but I need to search for remaining callers first. The module also has to depend on the view binding artifact. It probably already does if view binding is enabled, but the build configuration needs a look.

A test should inflate the services layout, run the bind method, and assert that every field is non-null. It should also assert that the root and the NestedScrollView field are the same instance. A second case should use a layout missing one id, such as the services RecyclerView, and check that the thrown exception's message still names that resource. That shows the `i11` reporting survived the switch.